The app reports a code scanner as connected when no scanner is attached. Some physical input devices that are not real keyboards, such as volume or power button panels, also claim to be keyboards. Only a device that behaves like a full, typeable keyboard should count as a scanner.

Right now ScannerUtils walks every input device ID from InputManager. It returns true as soon as it finds a device that is non-null, not virtual, and has all the SOURCE_KEYBOARD bits in its sources. Many built-in hardware controls report SOURCE_KEYBOARD while being only non-alphabetic key sets. So the check passes on devices that have no scanner. Scanners present as keyboards that type characters. Requiring getKeyboardType() to equal KEYBOARD_TYPE_ALPHABETIC leaves out those button-only devices and keeps real keyboards and scanners.

I keep the source check and add the type check on top of it, instead of replacing it. I also update the class comment to say "alphabetic." KeyboardConnectionMonitor runs the same loop, so it needs the same condition, or the two will disagree about whether a scanner is present. Tests should cover three cases with mocked devices. A non-alphabetic keyboard-source device alone gives false. An alphabetic one gives true. A virtual alphabetic device still gives false.